The media grid code uses version-numbered class names such as ImageLoader3, ThumbnailLoader2 and MediaGridAdapter2. These names say nothing about what each class does, so readers cannot tell which loader serves grid cells. Give them descriptive names without changing any behaviour.

MediaItem keeps an image loader and a thumbnail loader. Their types are ImageLoader3 and ThumbnailLoader2, and they come in through the constructor. The adapter that builds these items is MediaGridAdapter2. The numeric suffixes look like leftovers from earlier iterations. The doc comments already say what each class does: one picks what a grid cell shows, one loads fixed-size thumbnails. The names should carry that. I'm naming them MediaItemImageLoader, MediaThumbnailLoader and MediaFileGridAdapter. "MediaFileGridAdapter" sets it apart from the generic MediaGridAdapter base class it extends, which makes more sense than just dropping the "2".

This is a pure rename, so nothing about how the classes behave should change. In MediaItem, only the field types and constructor parameter types change. The adapter's polling loop also uses a renamed helper, which is now SyncStatusHelper.isMediaLoadPending. Every other reference needs updating too: the load signature in the image loader, and probably layouts, activities or tests that name the old classes. A clean compile is the main check. Any existing grid tests should pass unchanged.